On the "mine" product screens, the search filters leak between modes. After a date search, a keyword search still sends the old dates, and a date search still sends the last keyword. Results come back wrongly narrowed. Each search should apply only the terms of the mode the user has selected.

In the mail screen, search() passes the fields domain, startTime and endTime to managerproductsearch. Each mode's handler sets only its own terms and never clears the other mode's. The existing comment even admits that a keyword search still carries previously picked dates. The cause is that the values outlive a mode change. The spinner's onItemSelected is the single point where the mode changes, so I'll null all three fields there, right after spinner_text is set. The alternative is to null the other mode's fields inside each search path. That is more scattered, and it is easy to miss in one of the several near-identical activities.

The same pattern is in DbMine, Mine, Bzjz, Znjz, Domain and VirtualHost, plus the shared SpinnerItemSelectedListener. All of them need the same reset, and the stale comments need rewording. One edge case: the spinner probably fires onItemSelected on initial layout. Nulling at that point is harmless. I'm also assuming managerproductsearch tolerates null arguments; it probably did already, since the fields start out unset. A test should run a date search, switch to keyword, search, and check that startTime and endTime are sent as null. It should also cover the reverse for domain.